The Actor callback names describe mechanics instead of gameplay events: collideWith, computeReach, computeHit, onEntityEnter, onEntityExit. Readers and subclass authors misread what each hook is for. Rename them to match what they mean (use time, being attacked, being hit, eaten, drunk), and keep all behaviour the same.

Actor declares three abstract hooks and two default ones. Every subclass overrides them under names that hide their purpose. computeReach is where Wolf, Tree, Zombie and others subtract from baseScale and sometimes return attack damage, so it is really the "being attacked" callback. computeHit is where Tree starts its sway when a Hunter swings R.string.axitem, so it is really "being hit". onEntityEnter is where PoorMeat refuses more bites once dead, so it means "eaten". I am renaming rather than adding aliases so that no subclass can override the old name and silently miss calls.

This is a pure rename, so the bodies stay untouched. Every override must change together: Cloud, Spawner, Baby, Blowfly, GardenBed, TraceSprite, Zombie, Wolf, Tree, PoorMeat, and probably other subclasses and callers I still need to check. Tests that call these hooks directly must follow. In LevelPlayTest the tree test now calls onHit. It should still pin down the same counts: 0 returned for each of the loop's 399 hits (i from 1 to 399), -1 on the next hit, then 0 for the second hunter, and one dom unit at the end.